HelpGroupTest, which covers the help-group workspace, is full of references to "jobs": the class comment lists job numbers (39 to 41, 48 to 52, 61, 62), and each group of tests sits under a divider comment naming its job. Those numbers point to a planning list that someone reading the test has no access to and that explains nothing about the behaviour under test. Remove the job references so the test reads on its own, with the class description and the test names saying what is covered. Test behaviour and coverage must stay exactly as they are.

The test class starts with a Javadoc. It describes the help-group workspace: entering it from the home tile, groups, group and one-to-one chat, members, subgroups and friends. Then it adds "(jobs 39 to 41, 48 to 52, 61, 62)". Inside the class, each test or pair of tests sits under a long dashed comment such as "job 39" or "job 49 and 51". These markers point to an outside numbering scheme. For a reader they are noise. They also do not track the code: they are already out of order (job 48 comes after job 50), and the 49/51 divider covers one test.

The test method names already say what each test checks. Examples are homeTileLogsIntoTheHelpPlatformAndOpensTheWorkspace, memberIsRemovedAndInvitedBack and oneToOneChatMessagesGoToThatPerson. So the dividers add no grouping that the names don't already give. I'll drop the parenthetical from the Javadoc and leave the rest of that sentence alone. The seed description also stays: group 1, team1, 张三 as user h1, 李四, 王五, and 赵六 outside the group. That part really helps anyone reading the assertions.

I did think about replacing the dividers with topical headings such as "members" or "chat". That would be another set of labels to keep in sync, and the names already do the job, so I'll just delete them. Where a divider sits between two tests, I need exactly one blank line left between the closing brace and the next @Test. Every divider has a blank line on both sides, so I have to take one of those blank lines with the comment. Otherwise there will be double blank lines.

Nothing here touches logic. No imports, helpers (helpLogin, membersNamed, rows, ScreenDriver calls) or assertions change, so the test should behave the same. The check afterwards is to compile and run the class and see the same tests pass as before. Since the other tests in the project probably carry similar job-number comments, I should check them too and clean them up the same way for consistency. Production code might mention jobs in comments as well, and that also needs a look.